The click listener for the seller KYC agency step names its constructor properties inputFirst through inputTenth and txtFirst through txtThird. The names say nothing about which view each holds. IdentityClickListener uses the same generic names for different views in a different order, so a wrong wiring is easy to miss. Give every property a name that states which agency or identity field or label it holds, with no change in behaviour.

Today onClick forwards the thirteen views, the activity and the clicked view to SellerKycActivity.onAgencyClick purely by position. Because most arguments are EditTexts, the compiler cannot catch a swap. And inputFirst here means the agency name field, while in IdentityClickListener it means the full-name field. I plan to rename each property after the view it really carries: inputAgency, inputAgencyCity and inputAgencyAddress, then txtKycStatus, txtAgencyCode, the KYC name, national-id and father fields, txtGuarantee, and the birth year, month, day and date fields. I take that mapping from the parameter order of onAgencyClick and from where the listener is constructed. The forwarding order stays the same position for position, so behaviour is identical. The explicit parameter named it also becomes v, because "it" reads like an implicit lambda parameter.

I considered reordering the properties so both listeners share one order, but the doc comment says each follows its own activity method's argument order. Reordering would mean touching every construction site and the method signatures, which risks the very silent swaps this work is meant to prevent. I keep the order and only rename. IdentityClickListener gets the matching names, and vague locals such as p and s elsewhere become profile and settings. Any call site that passes named arguments needs updating, and I still need to check for those. A test should check that a click hands each named view to the matching parameter of onAgencyClick.